The social login screen handles the Xing and LinkedIn sign-in results but ignores Facebook. When a Facebook login finishes, nothing happens: the user is never taken through a successful login, bad credentials produce no feedback, and a failed request shows no communication error. Facebook sign-in should behave like the other two. Success continues as a normal login, rejected credentials show a localized message under the Facebook button, and a request failure shows the usual communication failure notice. Without this, users who choose Facebook are stuck with no response.

LoginSocialFragment registers its broadcastReceiver for the Xing and LinkedIn "finished" broadcasts. The receiver branches on the intent action, reads the result enum from the BROADCAST_PARAM_RESULT extra, and then either calls handleSuccessfulLogin, shows a validation message, or calls displayCommunicationFailureMessage. NetworkingConstants now has a FacebookAccessTokenResult with the same Undefined/Succeeded/Invalid/RequestFailed shape as the other two. The fragment never listens for a Facebook finish, though, so that result is dropped.

I want to keep the existing pattern. I'll register the same receiver for "BROADCAST_LOGIN_WITH_FACEBOOK_FINISHED" next to the others and add one more action branch that mirrors the Xing and LinkedIn ones. A separate receiver, or a shared helper that is generic over the enum type, would make this one handler inconsistent with its siblings for no real gain. Invalid sets txtVwLoginWithFacebookValidationMessage from the "validation_message_invalid_facebook_credentials" string and makes it visible. I still need to check that this view is bound in the layout and that the localization key exists. Undefined, or a missing extra, falls through and does nothing, the same as the other branches. The action string has to match exactly what the Facebook login task broadcasts, and that still needs a look. Unregistering probably needs no change if it unregisters the receiver object as a whole, but I'll confirm that.

A test should send each of the three results with the Facebook action. Succeeded should trigger the login flow. Invalid should show the Facebook validation text. RequestFailed should show the communication failure. The existing Xing and LinkedIn handling should stay unaffected.